The logo adapters have misleading or misspelled names. The array of files listed from the "LOGO LIBRARY" folder is called myTexts, even though it holds saved logo images. The image views are spelled "veiw", and isViewFromObject takes arg0/arg1. Elsewhere in the app, the currently selected sticker is called selectedView. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and tests that read these fields must still compile.

MyPagerAdapter lists the "LOGO LIBRARY" folder once, when it is constructed, into a field named myTexts. getCount returns that array's length, or 0 when listFiles returned null. instantiateItem decodes the file at each position into a Bitmap, sets it on a new local ImageView named "veiw", adds that view to the container at index 0, and returns it. The name myTexts suggests text entries, not logo files. "veiw" is a typo, and arg0/arg1 say nothing. I'll rename the field to savedLogos, the local to imageView, and the parameters to view and object. The logic stays untouched, including the try/catch in getCount, decodeFile, and getImage returning the array element.

The same field name and typo appear in MyTextsGrid. A test reads new MyTextsGrid(share).myTexts[1], so the grid field and that test need the same rename, and the names across both adapters stay consistent. Dialogs has another "veiw" local that I'll fix too. Editor's selectedView holds a Sticker, not a View, so it should become selectedSticker. EditorTest reads that field and must follow. onPostExecute's File parameter is named uri, which misleads next to the real Uri, so I'll call it savedFile. I'll grep for any remaining references to the old field names so nothing breaks at compile time. No new test is needed: the existing LibraryTest and EditorTest cover behaviour, and they should pass unchanged apart from the renamed fields.